The build item add and edit routes, and the share card's text wrapping, call functions by names that nothing defines, so opening the item editor or rendering a share card fails. Those callers should reach the existing editor screen and the existing wrapping helper.

This file already holds thin forwarding functions that expose existing implementations under the names their callers use, such as vehicleDetailScreen and styledImage. RouteComposables kinds 0 and 1 (add and edit) call itemEditorScreen, and ShareBuildCard calls wrapTextToWidth. Neither name exists yet, while BuildItemEditorScreen and the String.wrapText extension do. I'll add two more forwarders in the same style rather than renaming the real functions, which would ripple into every other caller. itemEditorScreen passes vehicleId, a nullable itemId (null for add), onDone, composer and changed straight through. The composer has to be cast to o_2, the type BuildItemEditorScreen declares for it; that type's name is unclear, but the cast matches what the callee expects. wrapTextToWidth returns wrapText's ArrayList<String> unchanged.

The UI test needs a look too. The editor's Status field now looks like an EditText that opens a picker when tapped, so the Screen walker should list a clickable EditText as a tappable item labelled with its hint and text. BuildPlannerTest should open "Status" before picking a value and find "Add photo". The test should show that both adding and editing an item work, including changing status back to To Do.